The OSD settings screen has names that say the wrong thing. The channel-selection callback names its argument `width`, but the value is a zero-based channel index. The helper that builds the XML body sent with the PUT to the device is named as if it parsed a response. Anyone reading or changing this code is misled about what these values and methods are. Sibling configuration screens (FTP, network, email, the HVR OSD screen) have the same naming problem. The names should describe what the code does, with no change in behaviour.

Today `callback(int width)` compares `curChannel` with `width + 1`. If they differ, it closes the single video, stores the one-based channel in `curChannel`, and sends a GET built from `/Pictures/`, the channel and `PUT_OSD_XML`, tagged `GET_OSD`. The Javadoc already has to explain that "width" is really a zero-based channel index. `responseXmlString` formats the OSD body that follows `"PUT /Pictures/" + curChannel + "/OSD\r\n\r\n"` and is passed to `cmd902` with `PUT_OSD`. It is outgoing request data, so the name points the reader the wrong way. The comments work around the names when the names should just say what they mean.

I rename the parameter to `channelIndex` and the helper to `requestXmlString`, and update the Javadoc to match. I prefer this to adding more comments, because a comment next to a misleading name still leaves the name wrong at every use. `callback` is an override, and Java does not tie parameter names to the overridden signature, so callers and the interface still compile. The interface's own parameter name probably deserves a look too. The helper is private, so its only caller is the save path in this file. The same misnomer appears in `HvrDeviceOSDFragment`, `DeviceNetworkFragment`, `DeviceEmailFragment`, `EmailUnboundFragment` and `DeviceFTPFragment`. I rename it there as well, along with the comment in the email fragment that refers to it by name, and fix the `mFpt` typo in the FTP fragment. Any other references elsewhere in the project still need checking.

There is no behavioural edge case: the arithmetic, the string concatenation and the command tags stay exactly as they are. A test should pin that down. Calling `callback(1)` while `curChannel` is "2" must send nothing. A different index must send the GET for channel index+1. The PUT string built on save must be identical byte for byte, including the CRLF separator and the htmlEncoded name.